Every image this loader fetches from a web URL gets copied into the public Downloads folder, even ordinary thumbnails. Only explicit requests for the original should be saved there. A download that fails partway also leaves a truncated file behind.

Right now the copy to the public download directory runs whenever `webUrl` is non-null. That is true for essentially every network load, so normal previews end up in the user's public folder too. The task already carries an `mGetOriginal` flag, which marks the case where the caller wants the full original image. I'll gate the public save on that flag instead of on the URL being present. I'll leave the code inside that block alone, including how the file name is derived from `webUrl`. I need to confirm that `webUrl` is always set when `mGetOriginal` is true, because the `replace` calls would otherwise throw.

The stream-to-file helper writes into `cacheFile` in a loop. If `in.read` or the write throws, the half-written file stays on disk. Later lookups would probably treat it as a valid cached image. I'll catch `IOException` there, delete `cacheFile`, and rethrow so callers still see the failure. I won't swallow the error. A test should check two things: a non-original load writes nothing to the public directory, and a stream that fails mid-read leaves no cache file behind.